On the trademark registration payment screen, the package/packet count sent with the order can come out wrong when the user chooses Alipay or WeChat Pay while the actual amount differs from the original amount. The selected online payment should carry the correct package count so the order matches what was discounted.

In the click handler for the payment options, choosing Alipay (rl_ali_pay or cb_ali_pay) or WeChat (rl_wx_pay or cb_wx_pay) only sets mPayType and toggles the checkboxes. mPacketNum is left untouched. When mActualAmount differs from mAmount, probably because a packet or discount has been applied, the packet count used later in the order is then probably stale, for example reset by the offline-payment branch or never filled in. The value that should be used is already held in mPackageNum.

For both online-pay branches, I copy mPackageNum into mPacketNum only when mActualAmount != mAmount, so the undiscounted case behaves as it does now. Because the two fields have similar names, I'll check where each one is set and read. I also need to confirm that the amounts are compared with != as the same numeric type. The offline branch needs a look too, to see what it does to mPacketNum.

A test should do the following: with a discount applied, switch to offline, then to Alipay or WeChat, and check that mPacketNum equals mPackageNum. With no discount, mPacketNum should stay unchanged.